Several fragments and adapters use numbered local names like divider1, view1 and intent2, and one adapter declares a local it never uses. These names make no sense because nothing else is numbered, and they slow down reading. The goal is clearer names and no dead locals, with behaviour unchanged.

In BoughtNineFragment.onViewCreated the recycler view gets a LinearLayoutManager, and then a single DividerDecoration is built, given color_f1f1f1 and added as an item decoration. The local is called divider1, but there is no second divider, so the number suggests a sibling that does not exist. The fix is only a rename to divider. I am keeping the construction call with its 0 argument, the setColor call and the addItemDecoration order exactly as they are. Only one decoration exists, so there is nothing to merge and nothing else here needs renaming.

The same cleanup applies in the other classes. view1 becomes tabView in AlreadyBoughtBettingFragment and intent2 becomes intent in ArbitraryNineAdapter. In PlanOrderListSubAdapter the item0 local is never read, so I drop it. Because nothing observable changes, a compile is the main check. A quick look that the divider still draws between rows is enough, and no new test is needed.